A node's fork and join flags are primitive booleans on FlowNode, so a model where the designer never set them can't be told apart from one where they were explicitly set to false. Fork/join handling should see "not specified" as a distinct state and treat only an explicit true as a fork or join.

Right now FlowNode keeps fork and join as primitive booleans, exposed through getFork/getJoin and setFork/setJoin. A missing value in a deserialized model becomes false, so "the designer didn't say" looks the same as "the designer said no." I'm changing the fields and accessors to Boolean, so null means unspecified. I'm not adding a separate "was set" flag because a nullable wrapper already carries that state, and the getters and setters keep their names.

The risk is auto-unboxing. Any caller that uses getFork() or getJoin() directly as a condition will throw a NullPointerException on a null. In Process, isFork and isJoin need to become Boolean.TRUE.equals(...), while keeping the gateway fallback based on counting outgoing and incoming flows. The new fork/join helpers should use the same null-safe check. Other callers of setFork/setJoin and the getters probably exist and still need a look. A test should confirm that a node with null flags is not treated as a fork or join unless it is a gateway with multiple flows, and that an explicit true still is.